The shared test base can only follow screens that are started with an explicit class name. When the app starts a screen by action, through an intent filter in the manifest, both starting the intent and following it crash because the intent has no component. The code‑generation flow (home menu, then "生成二维码", then a form, then the share screen) probably goes through such a screen, and it likely writes files that need external storage to report as mounted. The base should follow these screens the way Android would, and tests should start with storage mounted, so the generation flow can be covered end to end.

Right now `start` loads the activity class from `intent.getComponent().getClassName()`, and `follow` compares the expected class name against that same call. Both assume an explicit intent. An intent that only names an action, or anything else a manifest filter matches, has a null component, so either method throws a NullPointerException before Robolectric can build the activity. `freshStart` resets the media player shadow, the activity stack and the `isLunching` flag, but it never sets the external storage state. Any screen that checks for mounted storage before it saves a generated code would then probably take its error path under test.

I'll put the name lookup in one small static helper that both `start` and `follow` call, so they can't drift apart. It returns the component's class name when there is one. Otherwise it asks the application's PackageManager to `resolveActivity(intent, 0)` and uses `activityInfo.name`. I could hard‑code a map from actions to classes in the tests, but that would duplicate the manifest and miss a filter that is wrong or missing. Resolving through Robolectric's package manager checks the real manifest, which is the point of these tests. Explicit intents behave exactly as before. If nothing matches, `resolveActivity` returns null and the lookup throws. That is acceptable in a test, since it means the manifest can't route the intent. An assertion message there would read better, though, and still needs a look.

In `freshStart` I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so every test begins with storage available. A test that wants the unmounted case can override it. The new generation tests should drive each form through `openForm`, `create` and `follow(GenerateShare.class)`. They should then decode the bitmap shown on screen and check both its text and the type the result handler assigns. That pins down the implicit‑intent routing and the content of each code.